In the search screen's fallback path, when no search results come back, the list built to hold the hint entry is called `strings`. It actually holds `SearchTagModel` objects, so the name misleads anyone reading it. Rename it to say what it holds. Behaviour must not change.

When the returned `data` is null or empty, the search handler builds a one-element list. It creates a `SearchTagModel`, sets its title to `textHint`, adds it to the list and passes the list to `searchListAdapter.setDatas`. The list's name, `strings`, suggests a list of text, but it is a `List<SearchTagModel>`. The only string involved is the hint title inside the model. I'll rename it to `hintTags`, since it holds the tag that shows the hint when the search comes back empty. This fits the similar clean-ups going on elsewhere, where variables like `phone1`, `timeStr` and `frameRate` get names that match what they hold.

The variable is local to that else block, so nothing outside has to change. The visibility check on `searchListAdapter.getDatas().size()` stays as it is. No new test is needed. An existing or manual check should still confirm that an empty result shows one entry titled with `textHint` and makes `layout_list` visible.